In the address picker, if the user changes a selection while an earlier area-list request is still in flight, the late response can fill a level with the wrong children. Responses that no longer match the current selection should be dropped, so that every level always matches its parent.

Right now loadLevel records the requested level in loadingLevel and passes the selector itself as the listener to SendManage.postGetAreaList. The shared onSuccess then probably uses loadingLevel to decide which level to fill. When the user picks a province and then quickly picks another, two requests race. Whichever answers last wins, even if it belongs to the old parent. Because loadingLevel is a single field, it cannot tell the two answers apart.

I'll give each request its own anonymous ReqListener that captures the final level and parent. On success it still checks requestCode 176. It also checks that the request is still current: either level is 0, or selected[level - 1] is still the same parent object. Only then does it call setLevelData with data.getAddressList(), passing null when data is null. The check compares references, so it depends on selected holding the exact Province instance that was passed in, which I believe it does. Failures go straight to the outer onFailure, so error handling doesn't change. The outer onSuccess and loadingLevel probably become unused for this path and still need a look. A test should fire two loads for the same level with different parents, answer them out of order, and assert that only the current parent's children are shown.